The shared booking-screen helper in the Android booking tests hands the screen back as soon as the pickup street shows and the primary button is enabled. At that point the region's fleet and the payment methods may still be loading, so tests that depend on them can be flaky. The helper should return only once the screen is fully ready.

Right now the helper in BookingAppTest sets up a traveller with a phone and follows launch into BookingFlowActivity. It then waits until booking_overlay_primary_button is enabled and booking_overlay_street_name is not blank. Those two signals only say that the pickup has been found. The fleet for the region and the cached payments probably arrive on their own async paths. Any test that reads product choices or payment data right after bookingScreen() is therefore racing those loads.

I'll widen the same waitUntil so it also requires FORM.fleets.hasMultipleSubProducts() and a non-empty booking.useCases.paymentsProvider.cachedPayments. I'll rename the wait description to match, so a timeout says which part never became ready. I prefer keeping one combined condition over adding separate waits in each test, because every subclass gets it for free. The risk is that the multiple-sub-products check assumes the test region's fleet really has more than one sub-product. That needs a look against the fake backend data, or any caller on a single-product fleet will time out. This requires importing FORM. Existing tests such as SearchActivityTest should then run against a settled screen.